Many screens open a forum thread by passing a bare number 1 as the "show_page" extra to ShowWebActivity, and user profiles by passing 3. These unexplained values are scattered across the code. They should be replaced with named page identifiers so the intent is clear and stays consistent.

Today the search result click listener builds an Intent for ShowWebActivity. It puts "show_page" as the literal 1 and sets "view_thread_tid" to the item's rid. A comment explains that 1 means the thread view. The same literal appears in many adapters and click listeners. PatHotLiveHolder also uses 3 together with "space_uid" to open a user's space. Nothing ties these numbers to the branch in ShowWebActivity that reads them. A typo or a renumbering there would quietly open the wrong page.

I plan to give ShowWebActivity named constants for the page kinds, PAGE_THREAD and PAGE_SPACE. Every caller will refer to those constants, and I'll reword the comment here to match. I'm keeping the extra key strings as they are, because only the values are in scope. PAGE_THREAD has to stay equal to 1 and PAGE_SPACE equal to 3, or existing routing changes. ShowWebActivity's own dispatch should probably compare against the same constants, but that still needs a look. A test should check that an Intent from this listener carries PAGE_THREAD and the tid, and that it opens the thread view.